The note content handler turns each text element's styled text into stored HTML with its own extractor, while the new path that turns plain-text notes (to-do lines and all) into editor markup uses the shared span converter. Two serializers for the same spans risk notes whose stored markup differs depending on how they were made. I want the handler to produce its text-element HTML with the same converter as that new path. I also want the handler's public note-building and sharing methods to keep compiling as the marker interface they sit behind is reworked.

In initSpanableStringToHtml the handler copies an element's getText2() into a SpannableStringBuilder. It strips ForegroudColorSearchSpan and URLSpan through TabSpanHelper.removeSpansOfType and then appends HtmlTextExtractor.extractHtml of what remains. An ArrayIndexOutOfBoundsException from that work is caught and logged under "ContentHandler" as "initSpanableStringToHtml, ArrayIndexOutOfBoundsException", so a bad span layout drops that element's body instead of crashing the save.

The new plain-text converter builds each non-empty element's body by wrapping the line in a SpannableStringBuilder and passing it to HtmlSpanConverter.toHtml from the bullet package. Text typed in the editor goes through HtmlTextExtractor. Text that comes from plain content goes through HtmlSpanConverter. That gives two encoders for what should be one stored format. Any difference in escaping, line breaks or span tags would mean the same visible note is saved two ways, and the parser would have to cope with both. The simplest fix is to call HtmlSpanConverter.toHtml here as well, so there is one serializer for spans.

I am keeping everything around the call. Search highlights and URL spans are still removed first, because they are view-only decoration and must not be persisted. The catch of ArrayIndexOutOfBoundsException also stays, since the new converter walks spans the same way and could hit the same bad ranges. I have not checked whether HtmlSpanConverter.toHtml handles an empty builder the way the old extractor did. The plain-text converter avoids calling it on empty text, so I need to confirm the handler's output for an empty element is unchanged. I also need to find out whether anything else still calls HtmlTextExtractor before deciding if it can go.

The second part is the @Override markers on createNote, findElements, parseElements, getFilesUri, buildSharedTextHtml, buildShareHtml, sharePhotos, buildPlainText, buildShareText and saveAsHtml. Each is marked as implementing NoteEditMarker. The class still declares that it implements the interface. If the interface is being trimmed so it no longer declares these methods, every @Override becomes a compile error. Dropping the annotations keeps the methods as ordinary public members that existing callers can still reach. I still need to look at the interface itself and at callers that hold a NoteEditMarker reference. A call made through the interface type to a method it no longer declares will fail to compile and needs a concrete type. If the interface in fact keeps some of these methods, removing the annotation loses a check but changes no behaviour.

I am not moving these methods elsewhere or changing their signatures. The handler is their natural owner, and the aim is only to loosen the contract, not to reshape the sharing code.

A test should pin a few things. For an element whose text carries ordinary style spans, the handler's HTML fragment should equal what HtmlSpanConverter.toHtml gives for the same text with search and URL spans removed. A search highlight or URL span on the text should not appear in the output. A line run through the plain-text converter and the same line typed into a Text element should give the same body markup. Finally, each of the listed methods should still be callable on a NoteContentHandler instance with unchanged results, for example buildPlainText and buildShareText over a mixed list of elements.